The menu tests each repeat the same steps to reach the branches page from the menu, and the address test clicks the settings button without first waiting for it to appear, unlike its siblings. I want one shared, consistent way to get there, so that every test waits for the button.

Today MenuAddressTest, after signing in, takes the HostMenuFragment binding, clicks btnSettings straight away, and then waits for BranchesFragment. MenuGuestAddressTest and MenuBranchChoiceTest do the same, but they first await btnSettings.isShown. So this test is the odd one out and could be flaky if the bar has not laid out yet. Patching in the missing await would leave three copies that can drift apart again. Instead I'm putting one extension on AppRun beside MenuBranchChoiceTest. It waits for the settings button, clicks it and awaits the branches page, and all three tests call it.

In this file the three navigation lines become a single call. The page binding and the delivery-type click that follow stay as they are. Once the inline code goes, HostMenuFragment may be unused here. The guest test drops its import, but this file might still use it elsewhere, so that needs a look. The test still pins down the same thing: the "Add new address" footer shows once the customer is signed in.